Models handed between screens get their parcel creators from several differently named shared creators in different packages. ContactInfoTransitionData uses one of these. All such models should go through one shared creator and come back from a parcel round trip unchanged.

Today the CREATOR on ContactInfoTransitionData is an IndexedParcelableCreator from the parcelables package, called with 25 to pick the type it builds. Sibling models do the same thing with other creators: ParcelCreator from A6, and CreatorFactory and IndexedParcelableCreator from creators. So one job is spread over unrelated classes. I'll point this model at the one shared factory in the parcel package. I'll import it under the existing alias so the call site and the index stay as they are. That factory probably returns an untyped creator, so the CREATOR field needs an explicit cast to Parcelable.Creator<ContactInfoTransitionData>.

The cast is unchecked, so a wrong index only fails at read time. I still need to check that index 25 resolves to this type in the shared factory. I also need to check that its read order matches what writeToParcel writes, including the nested VerificationStateDataUi, which uses index 6. PudoUI, WorkingHoursUI, VerificationStateDataUi and the delivery-options model move the same way. A Robolectric test should write ContactInfoTransitionData(VerificationStateDataUi(true, 45, 2)) to a parcel, read it back through CREATOR and assert it equals the original.